Across the app screens and adapters, special values are written as raw literals: -99999 and 99999 for blocked and pinned app ranks, scroll direction -1, toolbar elevations, a 1500 ms undo delay, and a five-app limit. Meaning stays implicit and copies can drift. These values should have shared names so every screen agrees.

In AppAdapter's bind path, when isAppBlock is set, a rank of -99999 shows the blocked label and hide icon, and 99999 shows the pinned label. Any other rank goes into the opened-count string. AppsActivity also writes -99999 when blocking an app, so the sentinel is duplicated between the adapter that reads it and the activity that sets it. I'll refer to both values through the shared constants class, as MIN_APP_RANK and MAX_APP_RANK, so the reader and the writer cannot disagree. The same pass covers the scroll direction, the toolbar elevations, the undo delay and the suggestion count in the other files.

Behaviour must not change. The constants have to equal the old literals exactly: -99999 and 99999. The unblock path still resets rank to 0. I should check other places that compare or sort by rank, probably the repository or ranking code, for leftover literals. A test should bind apps with each sentinel rank and with an ordinary rank, and confirm the blocked, pinned and opened labels come out as before.